Node setup inside these composables calls the Updater helpers under inconsistent names. This file uses Updater.set, while other files use Updater.constructor or constructorImpl/setImpl. The wanted outcome is that every layout node here applies its measure policy, resolved composition locals and modifier through one consistent Updater naming, matching the rest of the codebase, so all call sites resolve against the same API.

In the row built in ContractConfirmCancelWidgetKt, the composer comes from Updater.constructor_impl. The measure policy, the current composition local map and the materialized modifier are then applied with Updater.set. Between those steps, the composite key hash is pushed with apply, but only when the composer is inserting or when the remembered value differs. The other files use a mix of names. Some use constructor and set, others use constructorImpl and setImpl. The consistent form the project is moving to is constructor_impl plus set_impl. This file already uses constructor_impl for the constructor, so only the three set calls need renaming.

The arguments, their order and the setter functions from ComposeUiNode.Companion stay the same. The key-hash block in between is left as it is, so behaviour should not change. The one thing to keep is the order of the calls: measure policy, then locals, then the key hash, then the modifier. I am not adding a wrapper or alias that would keep both names, because that would preserve the inconsistency the rename is meant to remove.

The same rename goes into ContractDetailsButtonKt, the AmountSlider singletons, ContractReceiptTotalKt and FilterFromAndToDateSmallKt. Any remaining file that still calls the old names probably needs a search too. The main check is that everything compiles against Updater.set_impl. A rendering test of the row should show the close and confirm buttons with the same layout as before.